When storage or camera permission is denied, the explanation dialog in PermissionListener2 is built with a project-specific AlertBuilder by filling in an AlertParams object's fields directly. This should be an ordinary AndroidX AppCompat alert dialog instead, with the same message, the same "Ok" button and the same click handling.

Right now the default-kind branch creates an AlertBuilder on the activity. It then pulls out its params, an AlertParams, and assigns mMessage, mPositiveButtonText and mPositiveButtonListener by hand before calling create().show(). Poking at those fields ties this listener to internals of app.core.util.AlertBuilder and the dialogs package. The standard androidx.appcompat.app.AlertDialog.Builder already covers the same thing through setMessage and setPositiveButton, so I'll build the dialog with that.

The message "Diperlukan ijin penyimpanan dan kamera", the "Ok" label and the DialogClickListener(5, activity) all stay exactly as they are. This probably only works if DialogClickListener implements DialogInterface.OnClickListener, so I need to check that before relying on it. The AppCompat builder also needs the activity to use an AppCompat theme. After this, the AlertBuilder and AlertParams imports go away. Other callers of AlertBuilder may move over in the same sweep. A test should check that denying permission shows a dialog with this message and an "Ok" button, and that tapping it runs the listener with code 5.